The country picker input loses the selected country when Android kills the app in the background and later restores it. After the process comes back, the choice is gone. The selection should survive process death like other view state, so users don't have to pick their country again.

InputCountry keeps its selection in a SavedState that extends View.BaseSavedState. Its constructor takes the parent state and an ACCountry. The class adds no parcel logic of its own, so writing it to a Parcel only writes the superclass data and drops the country. An in-memory restore can still hand back the same object, but when the system rebuilds the state from a parcel after process death, the country is never written, so it can't come back. To fix it I override writeToParcel. It calls super first and then writes the country with writeSerializable, which fits because ACCountry is probably Serializable. Parcelable would need changes to that type.

For reading I add a CREATOR companion. It reads the parent parcelable with the SavedState class loader and falls back to EMPTY_STATE when that is null. Then it reads the serializable country, cast to a nullable ACCountry so that having no selection still round-trips. The read order has to match the write order exactly. Assuming ACCountry is Serializable needs a check. A test should write a SavedState to a Parcel, reset the data position, and recreate it through CREATOR. It should confirm that a given country and a null country both come back unchanged.